The item lookup in Inventory uses local names such as buildRequest, jSONObject, jSONArray and e2, which do not say what each value is for. These should become meaningful names so the JSON-RPC call is easy to read and review. The behaviour must not change.

The method builds an ApiRequester through RalnevanRequestHelper.buildRequest(). It puts the itemId into a JSONObject, attaches a JSONArray of the fields id, price, imageUrl, name and description, and calls "bankinventory.get" with an ItemResponseHandler wrapping onGetItemComplete. A JSONException reports BAD_REQUEST, and an SDKException reports RALNEVAN_NOT_INITIALIZED. The logic is fine. The problem is only the names: buildRequest reads like a method, jSONObject and jSONArray give the type but not the role, and e2 is a counter where a plain e would do. I'll rename them to requester, params and fields, and use e in both catch blocks. That is legal because each catch parameter has its own scope.

This is a pure rename. The RPC method name, the field order, the handlers and the error codes all stay exactly as they are, so no test should change. I'm doing the same cleanup in ItemData, where the JSON parameters and the local in toJsonObject become json. I still need to check that nothing depends on the old local names, such as string-based reflection, which is unlikely.